Several runnables pass raw integer literals where Android expects named constants. setVisibility gets 8 and 0, and toast durations get 0 and 1. Comments next to those calls explain what each number means. This makes the code harder to read and easy to get wrong when it is edited. The calls should use the framework's named constants for visibility and toast length, so the intent is clear from the code itself. Behaviour must not change.

In ControlRunnable, the TopSites branch reads the top sites file. If the content is empty it hides topSitesLayout with setVisibility(8); otherwise it shows the layout with setVisibility(0) and then parses the sites and hands them to the adapter. Comments explain that 8 is View.GONE and that 0 is View.VISIBLE. The wallpaper category branch calls BitmapUtils.makeToast with a 0 duration, which is probably meant as a toast length. I'll replace these literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. View is already imported; Toast is not, so I need to add android.widget.Toast. Once the constants say what they mean, the comments that translated the numbers are redundant. I'll trim them but keep the parts that still explain behaviour, such as the list being shared with the adapter and the toast appearing only for a loaded but empty list.

The same pattern appears in ActionRunnable, where a ViewGroup is hidden with 8 and a toast uses 0, and in UiActionTask, where a wallpaper load failure toast uses 1. Those become View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the explanatory comments go too. I'm choosing the framework constants over defining local ones because the framework values are the canonical names. I should confirm that makeToast's second parameter really is the duration before swapping in the constant. Since the constant values equal the old literals, there is nothing new to test. Existing behaviour, such as the layout being hidden on empty content and the toast showing for an empty wallpaper list, should simply still hold.